The storage-test views and activities carry small readability issues: redundant `this.` qualifiers, misspelled method and field names, magic numbers and fully qualified names where imports exist. Clean these up so the code reads consistently, without changing any behaviour of the test screens.

In the NoStorageView constructor, the calls to setOrientation and addView (used twice, once for the image and once for the text) are written with an explicit `this.` prefix. Nothing in that constructor shadows those inherited LinearLayout methods, so the qualifier adds no meaning. It also clashes with the other calls there, such as the setter calls on imgView and txtView, which have no such prefix. Dropping the prefix matches the style being applied across the related storage and USB classes. That broader pass renames misspellings like USBConntect and registerExternalSDStateListtener, swaps magic values for Build.VERSION_CODES and Context constants, and removes fully qualified names where an import already covers them.

The change is purely cosmetic. The view still lays out vertically, and still adds the image first and then the 25sp text. I keep the view's structure and strings untouched rather than refactoring further. No test needs to change. A build that compiles and the no-storage screen looking the same are enough to check it.